The account tests do not cover two side-menu screens reached from Home. Logout and Your Profile are untested. Logout must clear the saved login and return the user to the login screen. The profile must show the player's balance, mobile, user id and password. Tapping the user id must copy it to the clipboard and confirm with a toast, and tapping the title must close the screen. Some tests now edit the shared backend data, so each test has to leave that data as it found it.

Right now AccountTest only starts the backend in its @Before and tests registration and login flows. No test opens Home's side menu and picks Logout or Your Profile. HomeTest already has helpers for this: `home(app)` logs the demo player in and opens Home, and `menu` follows a side-menu entry to the activity it starts. I mean to reuse those and not rebuild the navigation in this class. For logout, I check that the started activity is Login. I also check that SharedPref's p_key, mobile and password all come back empty, which I can do with one equality against an empty concatenation.

For the profile, the demo player needs a known player_id, so I set "1001" through `AppHost.edit`. That edit changes shared backend data, and other tests would see it. HomeTest now snapshots the JSON in `keepData` and restores it in `putBackData`. I call those from AccountTest's @Before and from a new @After. A per-test restore is simpler and less fragile than undoing each edit by hand.

The profile loads its data after a call, so I wait until `nameView` reads "Demo Player" before asserting. Then I check the wallet, mobile, uid and password text together against "10000 9999999999 1001 demo". Clicking `uidView` should put "1001" on the clipboard and show the toast "Your User Id Copied.". Clicking `titleView` should finish the activity. The views are reached as fields on Profile, and I still need to confirm that Profile exposes them under those names.